JdbcInfo opens JNDI contexts and never closes them. This happens when it looks up the JDBC services, when it binds a data source during startup, and when it unbinds one at shutdown. On a server that starts and stops data sources repeatedly, the naming contexts pile up and hold resources until garbage collection. Every context these operations open should be released when the operation ends, including when the lookup, bind or unbind throws.

Right now the code creates an InitialContext and uses it once for the lookup of "weblogic.jdbc.JdbcServices". The other paths call getContext() inline and use it once: bindDeeply(getContext(), info, ...) in both the pool branch and the JDBCDataSourceMBean branch of startup, and getContext().unbind(jndiName) in shutdownDataSource. None of these calls close(), so every context just leaks. In the inline getContext() calls there is no variable holding the context, so nothing could close it even if someone wanted to.

The fix is to keep each context in a local variable and close it in a finally block right after its single use, so it is released even when the lookup or bind fails. For the InitialContext I nest the try/finally inside the existing try that catches NamingException. That way a NamingException from close() goes through the same ResourceException wrapping as a failed lookup. In the other methods, close() can throw NamingException, which already fits their throws Exception declaration. I could cache one shared context instead. I won't, because these paths run rarely, and a context held for a long time brings its own staleness and thread-safety questions.

One edge case is that closing the context must not undo the bind. For JNDI contexts close() only frees the context's own resources, but it is worth checking what getContext() actually returns. A test should start a data source, close things down, and confirm the name can still be looked up afterwards. It should also stop the data source and confirm the name is gone. Ideally the test also verifies that close() gets called when bindDeeply throws.